Voice announcements during rides are unreliable. Distance-based announcements are often skipped because the ride distance rarely lands exactly on a multiple of the chosen interval. Time-based announcements can also be missed if an update skips the exact second, or repeated if the same second is processed twice. Riders should hear exactly one announcement each time they pass an interval boundary.

In GoalRideActivity, the distance check fires only when currentKm % getVoiceHzKm() == 0. Because currentKm is a double that grows in small fractional steps, it almost never hits a multiple of the interval exactly, so most distance announcements never play. The time check, currentTime % (getVoiceHzTime() * 60) == 0, has the same weakness with skipped seconds. It also has no memory of the last announcement, so a repeated call with the same currentTime would speak twice. FreeRideActivity and PlanRideActivity use the same logic and need the same fix.

Instead of testing for an exact hit, I'll compare interval buckets. I announce when the current value divided by the interval, truncated to an int, is greater than the same value computed for the last announced point. Distance already records temptKm, and I'll keep the existing currentKm != temptKm guard. For time I'll add a temptTime field in seconds and set it whenever a time announcement plays. A zero interval would still divide by zero, as the modulo did before. Tests should cover a distance that crosses a boundary without landing on it (one announcement, not zero), repeated calls within the same bucket (no repeat), and a time update that skips the boundary second.